The component factory wraps several providers (the holder state, container holder, shared binding, coordinator state, menu options and deferred state providers) by constructing `ValueProvider` directly. It also names `Provider` without saying which interface it means. Other classes in the package are moving to the standard `javax.inject.Provider` and to the `cifn` wrapper. This factory should do the same, so that the wrapped values match what those consumers expect. Each branch's existing null-check behaviour must stay as it is: the checked providers still fail on `get()`, and the unchecked ones are still passed through unchecked.

Today several branches of the factory build a `ValueProvider` around one incoming provider and pass it to a constructor such as `PanelHolderFactory` or `PanelMenuHandler`. Some of those sites wrap the field in `Objects.requireNonNull` first: the holder state provider in indexes 31 and 44, and `deferredStateProvider` in its branch. Others wrap the raw field: `containerHolderProvider`, `sharedBindingProvider`, `coordinatorStateProvider` and `menuOptionsProvider`. All of this runs inside the branch, so every call builds a fresh wrapper, and a null checked field throws `NullPointerException` on that call rather than when the factory is built. The class declares `implements Provider` and types many locals as `Provider`, but the file has no import, so where that name resolves from still needs a look.

The need comes from the rest of the package. `BlockComponentsProvider` is switching its fields and constructor from `ckoh` to `javax.inject.Provider`. `LibraryBrowseFragment` and `SwitchingProvider` are also gaining a `javax.inject.Provider` import. If this factory keeps an implicit `Provider` and a bare `ValueProvider`, the objects it hands out will probably not line up with what the updated consumers take. So I import `javax.inject.Provider` explicitly. At each wrapping site I construct `cifn` instead of `ValueProvider`. I keep the locals typed as `ValueProvider`, which only compiles if `cifn` is assignable to `ValueProvider` and has a constructor taking a single provider. I need to confirm both before relying on it. The name `cifn` is unclear to me, and I am treating it only as the wrapper type those consumers want.

I could also retype the locals as `cifn`, or change the receiving constructors. I am not doing either. Keeping the declared type `ValueProvider` leaves the signatures of `PanelHolderFactory`, `PanelMenuHandler` and the other targets alone, and it confines the edit to the expression that creates the wrapper. I am also not hoisting the wrappers out of the branches to share them. That would move the null check from `get()` time to construction time, and the inline comments describe exactly when each field fails.

The edge cases are about null handling, and I keep it exactly as it is. `Objects.requireNonNull` stays around the holder state provider in indexes 31 and 44 and around `deferredStateProvider`. The container holder, shared binding, coordinator state and menu options providers stay unchecked, as the comments say. Providers that pass through unread, like `panelCacheProvider` and `activityProvider`, are untouched. One comment near the menu handler names the wrapper class ("wrapped in a new ValueProvider on each call"). I update it to say `cifn` so it matches the code. The comments that refer to the `ValueProvider` wrapper generally can stay, since the local type does not change.

Beyond this file, anything else in the package that relies on an implicit `Provider` probably needs the same import. I should also check that `cifn` exists with the constructor and supertype I am assuming. `SwitchingProvider` implements `cifm`, a similarly named type, so the relationship between `cifm`, `cifn` and `ValueProvider` is worth confirming before I compile.

A test should build index 31 and the deferred state branch with a null holder or deferred provider. It should pin down that the factory builds without error and that `NullPointerException` appears only on `get()`. It should also check that the argument reaching `PanelHolderFactory` and `PanelMenuHandler` is a `cifn` instance. Finally, it should check that each call returns a new wrapper around the provider given, while unchecked nulls such as `containerHolderProvider` are still passed into the wrapper without an immediate throw.